The K-line chart with buy/sell tags has several problems. Tapping a buy tag often selects the wrong candle, or misses when the tap sits just below the marker. When history has fewer than two candles, the view gets stuck in a "loading more" state and never asks for more data again. A start index past the last candle jumps the view back to the very first candle. What I want: tag taps resolve to the candle actually under the finger and register on the tag's real area, loading stays usable, and scrolling past the end holds at the last candle.

In the history request, `loadingMore` is set to true before the check that returns early when `klineSeries.getSize() < 2`. If that early return fires, nothing is requested and nothing will clear the flag. Any later code that guards on `loadingMore` probably blocks further requests for good. The fix is to set the flag only after the size check, right before `klineListener.onCandleChanged(klineSeries.getItem(0))`. That way the flag is true only while a request is really in flight.

In the start-index clamp, an index greater than `getDataCount() - 1` is reset to 0. That throws the user back to the oldest candle when they overshoot the end. Holding it at the last valid index is the expected behaviour. I'll use `Math.max(0, getDataCount() - 1)` so an empty series still gives 0 and not -1.

The tap handler has three faults. First, it works out `barIndex` from raw `e.getX() / barWidth` and ignores the content's left edge, so any left padding shifts the hit by whole bars. I'll subtract `getContentLeft()` first. Second, it then reads `startIndex + barIndex - 1`, which is off by one in the other direction. Its bound `<= klineSeries.getSize()` also allows a negative index when `startIndex + barIndex` is zero. The new code reads `startIndex + barIndex` directly and checks it is in the range zero up to, but not including, the size. Third, the vertical hit window for a buy tag runs 1.5 tag heights above the low line and half a height below. The buy tag is drawn beneath the candle's low, so the window should be half a height above and 1.5 heights below. I'll swap the two offsets and update the comment to match. I should still check whether the sell-tag branch has the same inverted window or the same index math. The leftover `Log.e` still logs the uncorrected x division; it's harmless, but worth noticing.

Tests should cover these cases. A tap at the left content edge maps to `startIndex` itself. A tap beyond the last bar or left of the content does nothing and does not throw. A tap slightly below a buy tag's low line hits, and one well above it misses. A one-candle series leaves `loadingMore` false. An oversized start index settles on the last candle.